The Samsung payment client class no longer builds, because it imports SamsungPaymentConfig from the com.garbelix package and that config class now lives under com.syvitia. The import needs updating so the Samsung billing flow compiles and works again.

The class pulls in the Garbelix payment flow listeners, PaymentService and PaymentFactory, plus the Samsung IAP value objects such as ErrorVo, OwnedProductVo, ProductVo and PurchaseVo. It also imports SamsungPaymentConfig from com.garbelix.sdk.payment.flow.client.samsung. That config class now sits under com.syvitia.sdk.payment.flow.client.samsung, so the old import no longer resolves. Only the import path changes. Every use of SamsungPaymentConfig in the class stays as it is, since the simple name does not change.

The new import goes with the other third-party imports, just after the Samsung IAP ones, to keep the ordering the IDE expects. The other com.garbelix imports stay, because those classes have not moved. Other classes that reference SamsungPaymentConfig by its old package probably need the same fix, so I should search for them. A compile of the Samsung flavour, plus an existing test that builds this client with a SamsungPaymentConfig, should show that the reference resolves.